The timestamp in SessionTask's run loop is named thisRound. The name suggests a per-iteration value, but it is captured once, before the loop. Readers can misread the stall check's call-duration arithmetic. The name should say what the value actually is.

In SessionTask, thisRound takes System.currentTimeMillis() once, just before the voice encoding is picked and the frame loop begins. Its only reader is the block that runs when silentLoopCount reaches 500. That block computes callDuration as now minus thisRound and marks the call as stalled ("Yes") when the duration is at most 11000 ms and this side is the initiator. Because the name reads like "the current round," the subtraction looks like time since the last iteration when it is really time since the loop started. I am renaming it to loopStartTime. I considered callStartTime, but the value is taken when the loop begins, not when the call was placed, so that name would claim more than the code shows.

Behaviour does not change. The timestamp is taken at the same point, and the comparison and threshold stay as they are, so there is nothing new for a test to pin down. Any test of the stall detection should pass unchanged. I still need to check that nothing else in the method refers to thisRound. Alongside this, SessionManager.setSpeakerOn's parameter becomes "on" instead of "mode", in the same spirit of making names say what they mean.